The studio live order screen talks to the network through callback, call and response types with unclear short names (`f_2`, `e_2`, `ad`) and reads bodies through opaque accessors. This makes the code hard to read and maintain, and out of step with how the networking helper is being used elsewhere. The screen should use the standard OkHttp callback, call and response types, reading the body in the usual way. Its pull-to-refresh handlers should match the refresh layout's listener under its current, descriptive method names. Behaviour should stay the same.

The screen pages through orders with `OkHttpManager.getRequest`, passing `pageNo`, a page size of 10 and `paySuccess=true`. It hands in an anonymous callback typed as `f_2`, whose `onFailure` does nothing and whose `onResponse` takes an `e_2` and an `ad`. The handler reads the body text with `response.h().g()`, logs it, posts parsing and list updates to the UI thread, and then closes `h()` if it is non-null. These names say nothing about what they are. They are plainly OkHttp's `Callback`, `Call`, `Response`, `body()` and `string()`, so I swap in the `okhttp3` imports and the readable calls. That keeps every step in the same order rather than reworking the handler.

The same substitution is needed in the other screens and dialogs that call `OkHttpManager`, such as the studio details page, the logout dialog and the music menu dialog. It probably also needs a check in `OkHttpManager` itself, so the callback parameter it accepts is the `okhttp3.Callback` these callers now pass. Otherwise the callers will not compile.

The pull-to-refresh overrides currently implement `onHeaderRefresh` and `onFooterLoad`. They must match the listener on `PullToRefreshLayout`, which now names them `onPullDownToRefresh` and `onPullUpToLoadMore`. Every implementer of that listener needs the same rename, so I will search for them. The bodies stay the same: pull-down only calls `refreshFinish(0)` without reloading, and pull-up increments `pageNo` before the delayed load. A test should confirm that the first page loads and fills the list, that pull-down only closes the header, and that each pull-up requests the next page number.